The table model class in org.apache.poi.hssf.usermodel is called `at`. It tells readers nothing about what it holds, which is a table's range, names, style, columns, filter and sort settings. Every command, parser, dialog and viewer helper that deals with table objects has to import or fully qualify `at`. Code such as `at.TableColumn`, `at tmOld` or `for (at table : sheet.tables())` is hard to read and easy to mistake for a typo. The class should carry a descriptive name so the table-editing code, including EditTableCommand, reads clearly. Behaviour must not change.

Today EditTableCommand imports `org.apache.poi.hssf.usermodel.at` and uses it in four ways. It is a local type when looking up a table by name through `tables.a(...)`. It is a parameter type in `fillRowCells`. Its static `a(c)` supplies a cell value. Its nested `TableColumn` type backs the array of kept columns when the row range shrinks. The name `at` gives no hint that this is the table model. The class's own doc comment describes it as exactly that, with a range, display names, style, columns and filter. I want to rename the class to `Table`, the plain name that matches what it models.

Renaming the class, not adding a wrapper or alias, is the right move. Java has no type aliases. A subclass or wrapper would leave `at` alive everywhere and split the type in two, and `WorkbookTables` and `sheet.tables()` hand out instances of the real class anyway. So the class declaration and its file move to `Table`. Every reference has to follow: imports, fields, parameters, loop variables, fully qualified uses in ExcelViewer and LockRangeDialog, nested `at.TableColumn` uses, and the unit test that builds one with `new at()`. In this file only the type name changes. The short method and field names such as `a`, `b`, `e` and `g_3` stay as they are, so the change stays a mechanical rename with no behaviour shift.

I need to confirm that nothing else in `org.apache.poi.hssf.usermodel` already declares `Table`. I also need to check that no importing file pulls in another `Table` type that would clash. Any reflective or string-based reference to the old name would need a look too. The compile is the main check, since every missed reference fails to build. The existing WorkbookModelTest, which builds a table, adds it to a sheet and reads it back, should pass unchanged apart from the type name.